The tests repeat the same steps for returning a finished child screen's result to its caller. Those steps are inlined in the card-sign test, duplicated in ReceiveActTest.backTo and SaleActTest.back, and the copies differ slightly. I want one shared way to do this across the tests, so they stay consistent and less brittle.

In CardSignActTest, after the signature screen finishes, the test waits for sign.isFinishing(), then calls receiveResult on recv's shadow with sign's intent, result code and result intent, and then calls ReceiveActTest.backTo(sale, recv). That helper repeats the same wait-and-hand-back steps for ReceiveAct. SaleActTest.back is another copy, but it asserts isFinishing instead of waiting and idles the main looper afterwards. backTo does neither of those. So some call sites never idle the looper after onActivityResult. That probably leaves posted work pending before the next step.

I'll put one back(caller, called) helper in Flow, which every test already uses. It waits until the called screen is finishing, delivers the result to the caller, and idles the main looper. It works with plain Activity, so both child-to-ReceiveAct and ReceiveAct-to-SaleAct can use it. Here the two hand-offs become two calls. Once every caller moves over, backTo and SaleActTest.back can go. The existing database assertions after PrintTest.newSlip should keep passing.